Several identifiers are misspelled: `usePersistantDialogs`, `arrangementActionPeformed` in `Main`, and `createArrangmentInfo` in `SongInfoEditor`. The typos make the code harder to search and read, and they invite mistakes from anyone calling these members. Correct the spellings everywhere they are used.

In `Main`, the static flag `usePersistantDialogs` defaults to true. `closeDialog` reads it and only closes the dialog when persistent dialogs are off. The empty handler `arrangementActionPeformed` is missing an "r". In `SongInfoEditor`, `createComponents` calls the protected `createArrangmentInfo` before `super.createComponents()`. I'll rename all three to their correct spellings. Behaviour stays identical: the default of true, the guard in `closeDialog`, and the creation order are all untouched.

The risk is in references I can't confirm from here. The flag is public static, so other classes may read or set it. `arrangementActionPeformed` is public and probably belongs to `IMacMain` or is invoked from a menu or reflection, so the interface and any string-based lookup still need a look. Subclasses may override `createArrangmentInfo`. I'll search the whole project for the old spellings so none are left behind. A compile of the full project plus a smoke check that the arrangement row still appears first should pin this down.